The Gemino navigator panel stays hidden even when a device is loaded and its customer manager is open, because no customer is ever found. The panel should show the loaded device's customer whenever that device's manager is open, and hide otherwise.

Right now resultChanged takes the loaded device from CustomerManager.getLoadedDevice(), finds its open manager in CustomerManager._alreadyOpen by the device id, and then asks that manager's lookup for a Customers object. The manager's lookup probably never holds a Customers instance, so c stays null. The panel then takes the same hidden path as when there is no device or no open manager. The Gemino4in navigator has the same code and the same problem, so I fix it there as well.

The loaded device's own record already names its customer through getData().getCustomersIDcustomers(). I take the customer from there, but only inside the existing cm != null check, so "no open manager" still hides the panel and keeps the current device. I could add the customer to the manager's lookup instead, but that reaches into CustomerManager, and the device record is the real source anyway. A device whose record has no customer still yields null and hides the panel, which fits. A test should check three things. A loaded device with an open manager shows its customer. A loaded device without an open manager hides the panel. No loaded device also hides it.